The tests still import the image loader from the com.xiaofeng.image.core package and end the configuration builder with an unclear method called c(). The test sources should use the standard Universal Image Loader classes and build the configuration the normal way, so they stay readable and compile against the real library.

InvitedQrcodeActivityTest's setUp gets the application from RuntimeEnvironment. It then initialises the ImageLoader singleton with ImageLoaderConfiguration.Builder(app).c(). Both classes come from com.xiaofeng.image.core, and c() is an opaque name for what is plainly the builder's terminal call. Several other activity tests, the parsers test and the Rong message test do the same thing, so the fix has to be applied consistently across all of them, not in this file alone. If one file is left on the old package, it probably won't compile once the dependency moves.

I'll switch the imports to com.nostra13.universalimageloader.core and call build() instead of c(). The test logic stays unchanged. I still need to check that the app's own sources and the build configuration point at the same library. Otherwise the test singleton and the production one would be different classes. The existing tests initialise the loader themselves before views bind images, so they are not enough to confirm that the app does.